When a QQ share finishes, the result (success "1" or failure "0", channel "03") is sent through the current share-result report call in SystemUtils. That path is being replaced, so QQ outcomes need to go through the X5 share reporting path instead. Otherwise QQ shares stop showing up where they are now tracked.

In ShareToQQ, the anonymous callback has three outcome branches. The first is success: it calls listener.endWithSuccess(), records successWholeFlow, and reports "1","03". The second is a failure that posts a message to resultHandler and records failWholeFlow with "E5". The third is the user-drop case, which calls endWithFailure("userdrop") and records "E6". Each branch calls SystemUtils.reportShareResult with either "1" or "0" and the channel code "03", just before its ShareResultHelper call. To route this through the X5 share reporting, I switch each call to SystemUtils.sendX5Share. The arguments stay exactly as they are, so the success and failure semantics and the QQ channel code do not change.

I leave the APM calls, the listener callbacks and ShareResultHelper untouched, because only the reporting sink changes. sendX5Share probably needs to exist in SystemUtils with the same (String, String) signature. I still need to check for other callers of reportShareResult, such as other share targets. A test should verify that each of the three branches calls sendX5Share once with the expected pair: "1"/"03" for success and "0"/"03" for both failure branches.